In the subscription management screen, the code that builds the underlined "how to cancel" link text stores it in a variable called `content2`. The name says nothing about what it holds, which makes the setup harder to read and maintain. It should be renamed to describe its content, with no change in behaviour.

In `ManageSubscriptionsActivity`, a `SpannableString` is built from `R.string.how_to_cancel`. An `UnderlineSpan` is applied from 0 to its full length, and the string is assigned to the `PrSansW700TextView` found by `R.id.txtHowToCancel`. That view then gets a `HowToCancelClickListener(this, 1)`. The local is called `content2`, a leftover-style name that hints at a `content1` that isn't around and hides the purpose. I'll rename it to `howToCancelText` so it matches the string resource and the view id.

This is a local variable, so the rename only touches its declaration and its three uses: the `setSpan` call, the `length` bound and the assignment to `textOpenHowTo.text`. Nothing outside this block refers to it. The span range, the flags, the view lookup and the click listener all stay as they are. No test needs changing. A build plus a quick look that the link is still underlined and still responds to clicks is enough.